The visitor details screen mishandles inflated views. With several visitor attachments, the rows do not each get their own label ("Image_1.jpg", "Image_2.jpg", …) and wiring. The "are you sure" confirmation can also misbehave: it may tint or disturb the screen behind it, or fail when opened a second time. Each attachment row should be independent, and the confirmation should show as a standalone dialog that leaves the underlying screen untouched.

In `CreateVisitorDetailsActivity`, three places call `inflater.inflate(layout, custom)`. This happens in two attachment loops over `visitorattachmentUUID` and in `alertSure`. With a non-null root and the two-argument overload, the inflater attaches the new layout to `custom` and returns `custom` itself, not the inflated layout. So `dialogView` is really the shared container. In the loops, every iteration appends another row to it. `findViewById(R.id.editText)` then probably keeps finding the first row's field, so later iterations overwrite that row instead of their own. In `alertSure`, `setBackgroundColor(transparentBlackColor)` lands on `custom` rather than the dialog layout. Handing `custom` to a dialog would likely also clash with its existing parent.

The fix is to stop using `custom` as the root and pass `null`, so each call returns a fresh, detached layout that the caller places where it belongs. The code also suggests `inflate(layout, custom, false)`, which keeps layout params. But `custom` is probably not the real parent of these views, so borrowing its `LayoutParams` type could be wrong. With `null`, the root `layout_*` attributes of `v2_visitor_attachment` and `v2_alert_sure` are ignored, so I still need to check both layouts don't depend on them. I also need to check whether `custom` is still used anywhere once these calls change.

The two attachment loops, near the top of the flow and in the later response handling, need the same treatment. A test should show that two or more attachments produce that many rows labelled Image_1.jpg, Image_2.jpg and so on, in order, each with its own controls. It should also show that `alertSure` can be opened and dismissed repeatedly without an exception, and without the background screen changing colour.